The phone-side sync helpers for users, departments, visitors, detection logs and device messages identify every message to and from a device by a bare number, such as 5, 7, 38 or 39, both when sending and when checking a reply's command_type. Nothing in the code says what these numbers mean or which reply belongs to which request, and a mistyped number would fail silently. The protocol codes should be readable and defined in one shared place. The numbers actually sent over the wire must not change, because the devices depend on them.

In this helper, every call to CommunicationAgent.getInstance().sendData passes a literal integer as the first argument. The full user list goes out under 5 and a user photo under 7. A payload holding only user_id goes out under 39, and single-person syncs go out under 38 from two separate methods. onDataReceive reads command_type with optInt and compares it against literal 6, 8 and 38. Each number is the only clue to what the message is. The other helpers work the same way: classify uses 31, visitor uses 13 and 14, log uses 9, 10, 11, 12 and 15, and device messages use 23, 21 and 3. Some comments there even repeat the numbers in prose to explain them.

The need is readability and a single source of truth, not a behavioural bug. I will put named int constants in a shared CommandType class under the statics package, next to Constant, and import it into each helper. Every literal becomes a named constant: TYPE_SYNC_USER, TYPE_SEND_USER_PIC, TYPE_BIND_CARD and TYPE_SYNC_SINGLE_PERSON on the send side, and TYPE_RESPOND_SYNC_USER, TYPE_RESPOND_USER and TYPE_SYNC_SINGLE_PERSON on the receive side. 38 is both sent and matched as a reply, so one constant covers both uses. I am unsure TYPE_BIND_CARD is the best name for a message that carries only user_id, but what matters is that it still holds 39.

An enum would read better, but sendData takes an int and the receive path compares the result of optInt. An enum would mean changing CommunicationAgent, and probably every other caller, to convert in both directions. Plain int constants keep that signature and keep each comparison a simple ==. Declared static final, they are compile-time constants, so the value compiled into each call site matches what the literal was.

The main risk is giving a constant the wrong value. Any slip would silently send the wrong command or ignore a reply, and nothing would fail at compile time. I need to check each value against the number it replaces: 5, 6, 7, 8, 38 and 39 here, and 3, 9 through 15, 21, 23 and 31 in the other helpers. The two 38 sends in this file must both use the same constant as the receive check. In the log helper, the branch that accepts either 12 or 15 needs both names, TYPE_RESPOND_DETECT_LOG and TYPE_UPLOAD_DETECT_LOG, kept in that one condition.

Besides this file, the classify, visitor, log and device-message helpers need the same import and the same replacements. Other places that call sendData or compare command_type probably need a look too, so that no stray literal is left beside the constants. Comments that mention a command by number, such as "Reply 10" or "Commands 12 and 15", can stay for now, since they still describe the wire values correctly.

A test should fix each CommandType value to its protocol number, so that a later edit to the constants fails loudly. A second check should stub CommunicationAgent and confirm that the user-sync, photo, single-person and the user_id-only 39 message each go out with the same integer as before. It should also feed onDataReceive payloads with command_type 6, 8 and 38 and confirm that each reaches its branch.